The home screen tests only cover the message tab's order notices and part of the personal centre. Several things a signed-in member meets on the home screen have no tests. An approval notice should lead to the application waiting for approval. The trips tab should list a paid trip and open its order. An account still on its initial password should be prompted to change it. An update offered by the server should download and hand the package to the installer. A member with no identity document should be able to add one in edit info. Each of these needs a test.

HomeTest signs a member in, opens the home screen and switches its tabs. Today it checks that the message tab's order notices list "订单出票成功" and "订单退票成功", and it checks parts of the personal centre such as editing the email. Other paths from the home screen have no coverage: the approval notice, the trips tab (home_rb3), the initial-password reminder, the update prompt, and adding a document in edit info. A regression in any of them would go unnoticed. I want one test per path, and each should drive the screens the way a user does rather than opening the target activity directly.

For approvals, I switch to home_rb2 and click examineLayout, then launch whatever intent comes next and tap "查看申请单". The test asserts that the next screen is ExamineDetailActivity and that it shows "申请单号：AP900", "待审批" and "通过审批". That pins down both the navigation and that the detail screen loads the record from the backend. For trips, a listed trip needs real data, so I place an order with Steps.placeOrder() and pay it through Retrofit's payMonth with member "1002". I do this before the home activity is launched, so I launch NewMainActivity myself instead of calling the usual home() helper, which would load the screen before the order exists. The trips tab must show "G1", "07:00" and "11:29". Tapping "G1" must send an intent whose "order_id" is the order just placed. That id check is what proves the row opens the right order.

The initial-password case logs in as wangwu with 888888. I expect the backend data treats that as an initial password, but I should confirm it. The test collects the last dialog's text and expects "您的密码为初始密码，请修改密码". Tapping "立即修改" must lead to PwdUpdateActivity. The edit-info case signs zhangsan in with the company "示例贸易有限公司", probably a member with no document on file. It opens edit via edit_tv, types a number into the first row's paper_num_et and taps add_paper_layout. It then expects the recycler's adapter to hold two rows, so a filled-in row lets a second one be added.

The update test is the awkward one. The stub data offers "app_version":"1.0.0", which is not newer than the app, so no prompt appears. I could stub the HTTP response or poke the settings through code, but the honest route is to serve different data. I stop the server and copy stubs/backend/data into a temporary directory. In that copy I change settings.json to offer 3.0.0, then restart BackendServer with the backend.data property pointing at the copy. The property is cleared in a finally block so later tests read the normal data. The test then finds the DialogFragment tagged "down" and taps "立即更新". After idling, it asserts that some started activity carries the type "application/vnd.android.package-archive", which is the handoff to the installer. The reassigned server is probably stopped in the teardown like the others, but I still need to check that.

There is one edge case that bites across tests. FileProvider caches its path strategies in the static sCache. Its roots then belong to this test's data directory, so a later test resolving URIs would use stale roots. I clear that map through ReflectionHelpers at the end of the test.

Besides the tests, the class comment needs to mention trips and the starting prompts. New imports are needed for Intent, EditText, FileProvider, DialogFragment, RecyclerView, ApplicationProvider, Shadows, File and the app classes. The other test classes change alongside, so the shared helpers (tapText, lastDialog, type, AppHost.collect) and the extended home() signature need a check that they accept what I pass.